The Robolectric walkthrough that starts the app, taps through it and saves a screenshot per step gives poor results. Pictures can come out at an arbitrary or near-empty size, because their dimensions come from whatever size the root view happens to have. Anything the app schedules for later never happens. Asking it to tap a tab by its label does not reliably switch tabs. The walkthrough should run on a fixed phone-sized screen, let time pass so delayed work and frames happen, switch tabs when asked, and save complete, correctly sized screenshots of every window.

Right now `settle()` calls `idle()` on the main looper 200 times. That only runs messages that are already due. The paused clock never moves, so anything the app posts with a delay, and any frame callbacks, never run. `shoot()` sizes its bitmap from `base.width` and `base.height`, each clamped to at least 1. If the window was never laid out, the result is a 1×1 or otherwise meaningless image. Nothing pins down the device configuration either, so the pixel size depends on Robolectric's defaults.

I will fix the configuration with a `@Config` qualifier of `w360dp-h720dp-xhdpi`. That gives every screenshot the same known display. In `shoot()` I will take the width and height from the resources' `displayMetrics` instead of from the view. Then I will measure and lay out each root myself before drawing. The base root gets EXACTLY at the screen size. Roots stacked above it, such as dialogs or popups, get AT_MOST, so they keep their natural size and are not stretched to fill the screen. I could just wait for a real layout pass, but forcing one makes the capture deterministic. Afterwards I need to check that dialogs positioned at 0,0 still look reasonable.

For `settle()` I will switch to `idleFor(Duration.ofMillis(50))` and run it 100 times, which is five seconds of virtual time in small steps. Small steps keep the loop checking for newly started activities and finished ones between timer firings, as it does today. One large jump would skip past intermediate screens. An edge case is an app with a repeating timer: the loop can no longer quiet down, so the step count is the only limit. That is acceptable for a walkthrough.

In `tap()` the TabHost check currently runs only after the id and text lookups fail. A tab indicator's label is probably a visible TextView with the same text. If so, the text match finds it, clicks it, and returns true, and the tab never changes. I will try `tapTab` first for each root. Related to this, the app's `StableFragmentTabHost` should stop skipping `onAttachedToWindow` before it is initialized. Otherwise the current tab's fragment probably never gets attached, and that part of the screenshot stays empty. The test should pin down that tapping a tab label actually changes the current tab. It should also check that every saved image has the configured display size and is not blank.